If building the tutorial job dialog's content throws, the dialog dismisses itself but leaves the shared "already shown" flag set. Every later tutorial dialog then dismisses itself straight away, so tutorials stop appearing for the rest of the session. A failed build should not block future dialogs.

TutorialJobDialog keeps a static alreadyShown flag that is shared by every instance. It is set while content is built, and closeDialog clears it, so a second dialog created while one is showing dismisses itself. The content building sits inside a try/catch. On an exception the catch logs the error and calls this.dismiss(), but it never clears the flag. Probably the flag has already been set by that point, since it is set when content is built. Nothing else resets it, so every later instance sees alreadyShown as true and closes. I set alreadyShown to false in the catch, before the dismiss, and I update the field's doc comment to say it is also cleared when building fails.

I don't route the failure through closeDialog. It probably does more than reset the flag, and the catch only needs the reset. Clearing the flag for a dialog that never appeared is harmless. A test should force content building to throw, check that alreadyShown is false afterwards, and check that a new dialog then shows normally.